RouteActivity is hard to read in two places. The route-selection callback takes its third argument under the vague name `result`, though it is the index of the chosen route. The check for missing station ids is written as a negated conjunction. Both should say plainly what they mean, and behaviour should not change.

Right now onRouteSelected receives an int called `result` and passes it unchanged to RouteTrainListFragment.newInstance together with the fragment and the StationInfo. The comment above that call also speaks of "result". The name says nothing about what the value is. It is the position of the selected route, so I'll name it routeIndex and reword the comment to match. Renaming a parameter in an implementing method doesn't break the listener interface. The interface's own parameter name, and the one in newInstance, probably deserve a look for consistency.

In onCreate, the guard reads !(sourceStation != 0 && destStation != 0). By De Morgan this is the same as sourceStation == 0 || destStation == 0, which is simpler to read. A missing extra still reads as 0, finish() still runs, and the return still keeps setContentView from running. The same kind of tidying, renaming unclear identifiers and dropping no-op statements, is going on in other activities too. A test should confirm that launching with either station extra absent or zero finishes the activity before any layout is set, and that the index reaches the train list dialog unchanged.